The reading-time helpers that convert remaining minutes into hours and days divide by the bare literals 60 and 24 * 60. These conversions should use the project's shared time-unit constants instead, so the intent reads clearly and stays consistent with other date code. Results must not change.

Both getReadingTimeRemainingInHours and getReadingTimeRemainingInDays take the minutes value from getReadingTimeRemaining, divide by a magic number, and round the result to an int. The comments say 90 minutes gives 1.5, which rounds to 2 hours. That implies the minutes value is a floating-point type, so the division is not integer division. I plan to use the existing DateUtil.MINUTES_IN_HOUR and DateUtil.HOURS_IN_DAY. I still need to confirm that they exist, equal 60 and 24, and are integral or otherwise numeric so the arithmetic is unchanged. Multiplying them gives the same 1440 divisor as before.

I am not adding local constants to this class. Shared constants keep one source of truth for these units. The existing comments stay accurate: the 1440 figure in the days comment still holds because the product is the same. No other code needs to change. A test should confirm that 90 minutes gives 2 hours and 2160 minutes gives 2 days, and that a value just below a .5 boundary still rounds down.